The monitor screen's message handler checks the video-mode success and failure results against bare numbers, 105 and 106. The same results are handled elsewhere under named message codes. Matching on the shared named codes would keep the two handlers from drifting apart and make the branches readable.

The handler in MonitorActivity branches on msg.what. The video-mode result branches compare against the literals 105 and 106 and only log success or failure. The fire monitor activity already matches MSG_SET_VEDIOMODE_FAIL by name, and I am switching its success branch from 105 to MSG_SET_VEDIOMODE_SUCCESS. With both activities using the same named codes, any later renumbering reaches both places, and a reader no longer has to guess what 105 means. I keep the odd "VEDIO" spelling because the existing fail constant is spelled that way. Renaming it would spread to every user.

I am assuming the constants' values are 105 and 106, but I still need to check their definitions. If they differ, the branches would stop matching, the log lines would quietly disappear, and the fire monitor's fail branch would already be affected. Other literals such as 124, 113 and 115 remain untouched for now. A test should send messages with what set to each constant and check that the matching log branch runs.